Tapping "View all" on a contents row can pass -1 to the holder click listener when the tap lands while the list is mid-layout, for example just after an update. The listener then acts on a position that doesn't exist. Such taps should simply be ignored.

Right now onViewAllClick in ContentsViewHolder checks only that getHolderClickListener() is non-null, then forwards adapterPosition to onHolderClick. If a layout is pending when the tap arrives, adapterPosition is RecyclerView.NO_POSITION. That -1 goes straight to the listener, which probably uses it to index into the adapter's data and may crash or open the wrong item. I could make every listener defend against -1, but the holder is the one place that knows the position is invalid. Returning early there, before the listener check, covers all callers at once and needs only the RecyclerView import.

Dropping the tap is acceptable. The user can tap again once layout settles, and guessing a position would be worse. Valid positions still reach the listener exactly as before. A test should mock the listener and call the handler once with adapterPosition at NO_POSITION, where the listener must not be invoked. It should then repeat with a normal position and confirm that onHolderClick receives that value.